Callers across the app use a number-parsing and number-formatting helper whose methods have meaningless one- or two-letter names such as S, f0, z, x and Y. Nobody reading RedEnvelopeFragment or the wallet screens can tell what those calls do without opening the helper. The helper and its methods should carry descriptive names so that each call site shows its intent. Behaviour must not change.

In RedEnvelopeFragment the coupon popup message formats selectedBean.cash through g_2.S(…, 2, 2). The receive-envelope branch turns the session id into a long with g_2.f0(UserHelper.getSid(), 0L). Other screens make the same kind of calls: z/h0 for toLong, x/a0 for toDouble, y for toInt, Y, d0 and f0 for parse-with-default. The names say nothing, so readers have to go into the helper every time. I'm renaming the class to ValueFormatUtils and giving the methods names that match what they do: formatNumber, parseLongOrDefault, toLong, toDouble, toInt, parseDoubleOrDefault and parseIntOrDefault. I'm keeping the package and every signature, so this is a pure rename. Wrapping the helper in a new facade would leave two names for one thing, so I'm not doing that.

The rename only works if every importer moves in the same step. That covers this fragment, FinancialWalletFragment, FinancialCouponClickHandler, FeedbackViewModel, FinancialHomeEventActivity and CloseSuccessPopup, plus probably more files that import g_2, which I still need to find by searching the project. Argument order and default values stay as they are, so the 0L fallback for a missing sid and the 2, 2 digit arguments keep their meaning. No new tests are needed for behaviour. A clean compile plus existing tests should confirm it. If I add anything, I'd pin down that parseLongOrDefault returns the default for a null or non-numeric sid and that formatNumber gives the same output for the cash value with the digit arguments 2, 2.